The HTTP DNS resolver in the network plugin depends on identifiers whose meaning is unclear: an HTTP client type `z_2` built through short builder calls, `e_2` for the connectivity check, `g_2` for the application context, and `o_2` for the Rx observable. It also logs through the old `common` logging and error-reporting objects. The module is moving to the standard OkHttp, utilcode and RxJava APIs and to its own `debug` logging, and this file needs to move with it. It should also use the current shared HTTP DNS server list instead of a copy taken once at construction.

Today `DnsResolver` builds its client as `z_2.a_2()` followed by `.e(...)`, `.X(true)`, `.a(...)`, `.l(...)` and `.c()`. Going by the arguments, these set the connect timeout in milliseconds, enable retry on connection failure, add the APM biz-info interceptor, set the APM event listener factory, and build. I map each one onto the `OkHttpClient.Builder` call with the matching argument: `connectTimeout`, `retryOnConnectionFailure(true)`, `addInterceptor`, `eventListenerFactory`, then `build()`. The rest of the module is switching to `okhttp3` for `OkHttpClient`, `Request`, `ConnectionPool` and `Dns`, so typing `httpClient` as `OkHttpClient` brings this file in line. The interceptor's `BizInfoConverter` body stays as it is. It still throws on a non-JSON body and still treats a missing errcode as 0.

The same applies to the other unclear names. `e_2.d()` sits in the `ConnectException` branch, under a comment that reports the error either when the permission is missing or when `d()` is true, and returns early otherwise. The inline comment explains that case as "no network, don't record", so `d()` is the is-connected check and becomes `NetworkUtils.isConnected()`. I rewrite the comment so it describes the condition in words. `g_2.a()` is passed to `ContextCompat.checkSelfPermission` and becomes `Utils.getApp()`. `o_2.just(1)` becomes `Observable.just(1)`. `RxSchedulers.io` becomes `RxSchedulers.getIo()`. That is probably because the accessor is declared as a getter method, not as a Kotlin property, but it is worth a quick look.

For logging, `DebugLogger` now comes from `debug` instead of `common`. Its lambda-based `log { }` signature matches, so the call sites stay the same. `ErrorReporter.report(...)` becomes `ErrorLogger.log(...)` with the same five arguments: tag, name, subName, desc and throwable. `ErrorLogger` wraps `APM.postError` in `runCatching`, so a failure while reporting can't escape from the DNS path. The other DNS files (the cooldown tracker, the hostname verifier and the cache) also switch to `debug.DebugLogger`, so I keep the whole package consistent.

The server list is the one behavioural point. `defaultServers` is currently a `val` initialised once from `HttpDnsServers.getServers()`, so a resolver instance never sees later changes to the shared list. I turn it into a getter over `HttpDnsServers.servers`, which reads the current list every time `snapshotServers()` runs. `HttpDnsResolver` is switching to the same source in place of its hard-coded `DnsServer` entries, so both resolvers draw on one list. A side effect is that `defaultServers` no longer depends on field initialisation order. The KDoc warning still applies to `httpClient`, which must stay declared after `connectTimeoutMillis` or it is built with a 0 ms timeout. I leave that order alone.

While I'm here I replace the deprecated `toLowerCase(Locale.getDefault())` in `resolveHost` with `lowercase(Locale.getDefault())`. The result is the same, and the `trim().intern()` that follows still gives one shared String instance per host. The `synchronized(host)` lock depends on that. The disk-cache path also depends on `HttpDnsCache`, which is being changed to build `HttpDnsResult` positionally from `addressList`. I need to confirm that it still compiles against whatever this file reads from the result.

For tests, I want to pin down several things. The built client should carry the configured connect timeout and have retry on connection failure enabled. The converter should return errcode 0 when the field is missing and throw on a non-JSON body. A `ConnectException` should be reported when the permission is denied, reported when it is granted and the network is connected, and skipped with an early return when it is granted and the device is offline. Two spellings of the same host that differ in case or surrounding whitespace should lock on the identical interned string. Finally, `snapshotServers()` should reflect a change made to `HttpDnsServers.servers` after the resolver was created.